The Animation base class exposes a frame's width and height through methods called getState() and getFrameCount(). The names mislead: getFrameCount() returns a height, not a count, and getState() has nothing to do with the state field. Callers such as the VFX drawing and offset code need comments to explain themselves. The size accessors should be renamed to say what they return.

In VFX, a frame animation is centred on position by subtracting half of animation.getState() from x and half of animation.getFrameCount() from y. GROUND_EXPLOSION and the fallback branch set offset to getFrameCount() / 4. FrameAnimation and FrameAnimationTimer return originalWidth and originalHeight from these methods. Model3DAnimation returns bounding-box dimensions, and SkeletonAnimation returns its width and height fields. So the values are sizes everywhere and only the names are wrong. getState() is also easy to mix up with setState() and the state field, which mean something else.

I am renaming the abstract methods to getWidth() and getHeight(). Adding aliases would keep the misleading names around. Every override and caller changes with the rename, including the anonymous Animation in EnemyDamagingObject, PlatformEnemySpikes, CollisionAABB, ExplosionFrame, PlatformCableCart and DebugEntityEditor. The compiler will catch any caller I miss, since the old abstract methods are gone. setState() and state keep their names. Behaviour must not change, including the integer division when halving. A test can check that VFX draw positions and the explosion offset match what they were before the rename.